The coroutine bodies in the app's UI layer hold dead code: a COROUTINE_SUSPENDED local that nothing reads, and a matching import. In EnabledStateCoroutine this clutter makes invokeSuspend harder to read and review. Clean it out without changing what any coroutine does.

In EnabledStateCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named $result. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, casts the input to String, and runs straight through with no suspension point, so the marker has no use. Removing it also makes the CoroutineSingletons import unused. Keeping either one only suggests the method can suspend when it can't.

The fix is to delete the local and its import and leave everything else as it is. The throwOnFailure call stays first, and the String cast and its ClassCastException for non-string input stay unchanged. The same unused marker shows up in ClearFlagSuspend, PlayOnboardingAudio and ConfirmCodeSuspend, so I'm removing it there too. In PlayOnboardingAudio, ConfirmCodeSuspend, AllyVisibilityCoroutine and AllyVoicePreviewCoroutine I'm also inlining local field aliases as direct this.field reads. Because nothing changes behaviour, the existing tests should pass unmodified. A useful check is that a failed prior result still throws before any side effect runs.